The WristbandJobsTest file mixes two styles of referring to types. Most classes are imported at the top, but a few spots spell out fully qualified names inline, such as java.util.Arrays in two assertions and com.garmetor.wristband.bean.SleepTotalData in the listener's onSyncDataSleepTotalData override. This clutters the assertions and makes the test harder to read. It also breaks with the file's own convention. I'd like those references cleaned up so the file consistently uses short names backed by imports, with no change to what the tests check or how they behave.

Right now the test imports several java.util types, including ArrayList, Calendar, Collections and Date, and several wristband beans, including EcgBean, IWristbandUser, SyncRawData and TodayTotalData. Arrays and SleepTotalData are not among them. So the assertion that checks the "Hi" message bytes calls java.util.Arrays.copyOfRange. The weather assertion calls java.util.Arrays.copyOf. The listener's override declares its parameter as a List of com.garmetor.wristband.bean.SleepTotalData. These are the odd ones out against the rest of the file.

The fix is to add the two imports in their sorted positions. SleepTotalData goes between IWristbandUser and SyncRawData in the bean block, and java.util.Arrays goes between ArrayList and Calendar. Then I shorten the three call sites. I could instead leave the inline names and only use imports for new code, but that keeps the inconsistency and the noise, so adding imports is the obvious choice. A wildcard import of the bean package would also work, but the file uses explicit single-type imports, so I'll match that.

The edge case to check is a name clash. If another Arrays or SleepTotalData were already imported or declared in the file, the short name would become ambiguous. The import lists around the insertion points show no such entries, but I should glance at the rest of the file, including nested classes, to be sure. The override signature must still match the listener interface. The type is identical and only the spelling changes, so the @Override stays valid. Since no other file changes, nothing else needs updating.

No new test is needed. The assertions compare exactly the same byte ranges: bytes 20 to 23 of the message and the first 10 bytes of the weather payload. The listener still records "sleep " plus the list size. What I need to confirm is that the test class compiles and the existing tests pass unchanged. That shows the cleanup is purely cosmetic.